The edit-address screen's location permission dialog is not wired up consistently. The dialog listener reads permission values that the activity does not expose under those names, and the activity uses a different listener. Tapping "agree" should request coarse and fine location using the activity's own request code, so the address can then be filled in from the device location.

Today `EditAddressActivity` keeps `PERMISSIONS_REQUEST_CODE` (70) and `LOCATION_PERMISSIONS` private, and it gives the tip dialog a `LocationPermissionListener`. Meanwhile `EditAddressDialogListener.onRightClick` asks the activity for `permissionRequestCode` and `locationPermissions`. The activity probably has no members by those names, so that listener cannot work as written. I could add new properties with those names, but that would give the same values two names. Instead I make the two existing vals non-private, point the listener at them, and have the activity use `EditAddressDialogListener`. Whether `LocationPermissionListener` still has other users, or can go, still needs a look.

The geocoding path moves with this. `getLocationAddress` now calls `reverseGeocode` as an extension on `mApplication`. It maps the returned address to province, city and district, using `orEmpty()` for missing parts. A null address still shows the error toast and never calls `result`.

A test should check two things. Tapping the right button must request 70 with both location permissions. A partial address must still give three entries, with blanks for the missing parts.